The water widget's bottom-sheet menu no longer fits the rest of the water feature. The formatting helpers, the goal editor dialog, the water log dialog and the bottom-sheet base class have moved to a new shape, and the menu still calls them the old way, so the app does not build. The menu should build and behave exactly as it does now. It should still show the current goal in the chosen unit with correct plural wording, open the goal editor and the water log, and get its view model from the app's tracker.

The menu dialog still uses the old entry points. It formats the goal text through `QuantityFormat.getQuantityText(resources, …)`. It imports `EditGoalDialog`. It overrides `layoutResId` as a property. It opens the log with `WaterLogDialog.newInstance()`. Its view model factory reaches the tracker through `dialog.hostActivity()`. Related code has already moved on. The log adapter now calls `resources.quantityText(...)`. `WaterLogDialog` gets its view model through `getAppTracker()`. The goal editor class is now `WaterGoalDialog`. These callers have to follow the same forms, or the file stops compiling. The override in particular has to match however the base class now declares the layout id, which probably means a `getLayoutResId()` function. I still need to check that against the base class.

For the goal editor I import `WaterGoalDialog as EditGoalDialog` instead of renaming every use in the file. That keeps the edit small, and the show and dismiss logic below reads the same as before. A full rename would be tidier but touches more lines for no change in behaviour. I also need to confirm that `WaterLogDialog` exposes `create()` and that the base fragment provides `getAppTracker()` with a `waterTrackerViewModel()` method. The tracker view model wiring in the shared view-model interface is growing water use cases, so that is probably where it lives now.

Behaviour that must stay put: the goal is still divided as an integer, so 2000 ml at 250 ml per cup shows 8. The plural string id still comes from `waterInUnitsStringId`. The log dialog is still shown on the parent fragment manager before this sheet dismisses. A test should check three things: the goal label text for each unit, that tapping the log entry puts a `WaterLogDialog` on the parent manager, and that the factory returns the tracker's view model instance.